The painting region decoder factory is declared against a raw DecoderFactory, and its make() returns a plain Object. Callers such as the painting task view pass it to setRegionDecoderFactory, and the tile view should receive a properly typed region decoder. That keeps the wiring compiling and type-checked without unchecked casts.

Today PaintingRegionDecoderFactory implements the raw DecoderFactory, and make() is declared to return Object even though it always builds a new PaintingTaskRegionDecoder around the shared PaintingRenderer. DecoderFactory is generic in the subsampling library. The painting task view is being moved off the old RegionDecoderFactory/PuzzleImageLoader pair and onto this factory and PaintingRenderer, so it now calls setRegionDecoderFactory(PaintingRegionDecoderFactory(facility)). That setter probably expects a factory parameterised with a region decoder type, and a raw type returning Object is likely to fail Kotlin's type checking there, or at least force an unchecked cast.

The fix is to parameterise the interface with PaintingTaskRegionDecoder and narrow make()'s return type to match. The body stays unchanged. I choose the concrete decoder type over the library's ImageRegionDecoder bound because it is more precise and costs nothing. Making this work relies on PaintingTaskRegionDecoder implementing the library's region decoder interface, which is worth confirming. A test should check that each make() call returns a distinct PaintingTaskRegionDecoder bound to the same renderer.